The view binding classes, including the one rooted at a CardView for the recommend card, depend on an interface and a child-lookup helper from a `u0` package whose names (`c_2`, `d_2.a`) say nothing about what they do. I want these bindings to use the standard AndroidX view binding contract and lookup, so they read clearly and work with ordinary tooling.

Today `ItemRecommendCardBinding` implements `c_2` and finds `recommend_content`, `recommend_img` and `recommend_title` through `d_2.a(rootView, id)`. Each result is checked for null and breaks out of the `missingId` block, so `bind` yields an instance only when all three are present. The behaviour is fine. The problem is that the names are unclear, and every binding class is tied to them. I will make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That helper is generic, so the uncast assignments to `FontTextView` and `ImageView` still compile, as they do with `d_2.a` now. The lookup order, null checks and `missingId` flow stay exactly as they are.

The same swap is needed in every sibling binding. Some of them cast explicitly, for example `KnowledgeFirstNewsBinding` and `AgentHistoryHonorBinding`, and those casts can stay. The module probably needs the AndroidX viewbinding dependency on its classpath, which still needs a check. Once nothing else references `u0.c_2` or `u0.d_2`, they can go. A test should inflate the card with all three ids and get a binding whose `getRoot()` is the CardView. It should also drop each id in turn and confirm `bind` takes the missing-id path for that first absent id.